The Floodlight product price parameter is malformed for discounted items. When an item has a positive offer price, its total price and offer price run together with no separator, e.g. "1000900". Each item should report one price, the offer price when there is one, so the tracked values are usable.

Right now the loop over order.items appends cartItem.totalPrice to productPrices unconditionally. Later in the same iteration, if cartItem.offerPrice is greater than zero, it appends the offer price too. The existing comment even describes the result: 1000 and 900 become "1000900". That string is neither price. It still leaves the price list in step with the other parallel lists, which each get one entry per item. The fix is a choice: append offerPrice when it is positive, otherwise totalPrice. I keep the choice at the spot where the offer check already sits, so the order of appends to productIds, productBrands, productCategories and deliveryDates stays as it is, and I update the comment.

An offer price of zero or below still falls back to totalPrice, exactly as the current condition implies. The separator logic that runs when i is less than order.items.size() - 1 stays untouched, so each list still gets one delimited entry per item. A test should cover three cases:
- a single discounted item produces only its offer price;
- a mixed order produces one price per item, in order;
- an item with offerPrice of 0 reports its totalPrice.